The screen renderer's composable bodies are hard to follow and maintain. The empty modifier, the modifier type, modifier materialization, the layout-node factory and the node setters for measure policy, composition locals, key hash and modifier all go through short helper names whose meaning is unclear. Nobody can tell at a glance which Compose UI call each line makes. I want these bodies written against the standard Compose UI modifier and node APIs, with the same rendering behaviour, so reviewers can check the node-building sequence directly and the signatures line up with the shared components that take modifiers.

Today each layout block in the renderer follows one pattern. It starts from `af3.a` as the empty modifier and types modifiers as `df3`. It materializes them with `nm7.c(composer, …)`, touches `ws0.j` and reads a factory of type `st0` from `vs0.b`. Then it applies `vs0.f`, `vs0.e` and `vs0.g` (all typed `ze`) behind remembered-value checks, hands `vs0.h` to `ym7.b` with the composer, and finally applies `vs0.d` for the modifier. The code works, but the names say nothing. Each role can only be inferred from its position in the create-node, set-policy, set-locals, set-hash, set-modifier order.

The cure is to name each step by the Compose UI API it stands for. `af3.a` becomes `Modifier.Companion`, `df3` becomes `Modifier`, and `nm7.c` becomes `ComposedModifierKt.materialize`. The `ws0.j` touch becomes `ComposeUiNode.Companion.getClass()`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed `Function0`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, typed `Function2`. Casts in the argument-unpacking cases (2, 3, 4, 21) change from `df3` to `Modifier` in the same way.

The one step without a one-to-one rename is `ym7.b(vs0.h, composer)`. I could keep a small helper for it, but that would keep one unclear name in the middle of an otherwise readable sequence. Instead I write it inline as `composer.apply(Unit.INSTANCE, …)`, with a lambda that invokes `getApplyOnDeactivatedNodeAssertion()` as a `Function1` on the node. That is probably what the helper did, but I need to check. Note that this apply is unconditional, with no remembered-value check, unlike the four setters around it.

Several things stay exactly as they are. Every remembered-value guard keeps its form: `getInserting()` or not `Objects.equals` on the remembered value, then `updateRememberedValue` and `apply`. The `startReusableNode`/`createNode`/`useNode` branching is unchanged. The first case builds three nested nodes, and its comment ties three `a0()` calls to three `p(true)` calls. I must leave that pairing intact while editing around it. Names like `co0`, `nb3`, `k05`, `wv6`, `av6`, `pw2`, `bo0` and `k10` remain unclear. I'm not touching them here, because rewriting arrangements, policies and padding is a separate job.

Other code has to move with this. The shared components taking modifiers, such as `TileItem` and `CheckItem`, need `Modifier` in their signatures so the casts here still line up. Sibling render lambdas that use the same node-building pattern should get the same treatment, so the project does not mix both spellings. The file needs imports for `ComposedModifierKt`, `Modifier` and `ComposeUiNode`. Whether `Function1` and `Function2` are already imported for the inline lambda still needs a look; one sibling file has to add `Function2`.

Tests should pin down behaviour rather than names. Each affected screen should compose without error and produce the same node tree. The box, column and content nodes should carry the same measure policies and modifiers. On recomposition with unchanged inputs, the modifier and policy setters must not be re-applied. The inline assertion apply must not throw for nodes that are active. One test should also exercise the tables/no-tables inset branch, since that is where the materialized content modifier differs.